RouteManager reads marker and point coordinates through single-letter fields, `.m` and `.n`, whose meaning is unclear and which do not match the map library's `LatLng` API. Related map code is moving to the library's named methods. Coordinates should instead be read by their real names, latitude and longitude. That way the route, pin and saved-segment code builds against the library, and it is obvious that latitude always comes first.

Everywhere RouteManager turns a position into data, it reaches into `LatLng` through `.m` and `.n`. This happens in four places. The loop over `latLngs` builds "a,b" strings. `buildPinString` joins marker positions with "::". `addMarker` copies the marker's position into a new `LatLng`, and it also builds a `TrailSegment` when `persist` is set. The context shows these two fields are used in the latitude-then-longitude order. The constructor `new LatLng(...m, ...n)` makes that clear. Still, the names hide the intent, and they probably do not resolve against the library's public `LatLng`. That library exposes `latitude` and `longitude` as fields.

The fix is a direct rename to `latitude` and `longitude` at each use, in the same order. Then the output strings, the rebuilt `LatLng`, and the `TrailSegment` arguments keep their current layout. I won't add a helper that formats coordinates. That could be tidier, but the pin string and the point list build their text slightly differently, and this change is only about naming. The marker type in `addMarker`'s signature, `com.androidmapsextensions.p`, is also unclear, and I'm leaving it alone. Other files need the same treatment. TrailSelectorFragment is moving from opaque calls to `newInstance`, `setMyLocationEnabled`, `getUiSettings`, and similar methods. Its `getUiSettings()` calls are still followed by unclear single-letter methods that need a separate look.

A test should check the output of `buildPinString` for a few markers. It must be "lat,lng::lat,lng" with latitude first. It should also check that after `addMarker` with persist, the stored `TrailSegment` and the new `latLngs` entry hold the marker's latitude and longitude in that order.